The help-phone cancel-callback success screen builds its analytics events with a bare null for the event type and two trailing placeholders, a literal 2 and a null. Because the type is null, the impression and the Done tap don't say what kind of event they are, and readers can't tell what the extra arguments mean. The impression should be tagged as an impression and the Done tap as a tap, using a readable constructor. The same should hold across other screens that build their events this way.

Right now the interactor logs HelpPhoneCancelCallbackSuccessImpressionEvent when it activates and HelpPhoneCancelSuccessDoneTapEvent in the static onDoneTapped. Both constructors get the enum id, null where the event type goes, the cancelStatusPayload, then 2 and null. The 2 and null look like leftovers of a defaults-bitmask calling style, probably so the event type falls back to some default. That means the event's kind is never stated in this code. It also relies on an argument-position convention that nobody reading the call can follow.

The fix is to pass the type explicitly and drop the two trailing arguments. I'll use the three-argument constructor with AnalyticsEventType.IMPRESSION for the impression and AnalyticsEventType.TAP for the Done tap. AnalyticsEventType is imported from the help_phone common analytics package, not the ekyc one. Each feature library probably has its own copy, so the import has to match the event's package. I don't want to keep the null and only strip the bitmask. That still leaves the type unstated, and it would depend on whatever default the constructor applies. Naming the type keeps it clear at the call site.

The ekyc analytics classes get the same treatment: impressions become IMPRESSION, and button and link taps become TAP. Nothing else in this interactor changes. The impression still fires before any subscription, and onDoneTapped still calls onDismiss after logging. Other callers of these constructors still need a check to confirm they compile against the three-argument form. A test should capture what trackEventV2 receives and assert the impression carries IMPRESSION and the Done tap carries TAP, with the cancelStatusPayload intact.